The evidence-form admin code still casts every element it reads from its detail lists, such as the product evidence form links and the evidence form details, even though those lists probably already hand back correctly typed elements. The casts make the date checks, the end-dating loop and the template-name lookups hard to read, and they hide type mistakes that the compiler could otherwise catch. I want these reads written without the redundant casts, with behaviour left exactly as it is. The same cleanup is being made across the other maintenance classes that use these lists.

Today the class reads elements out of `productEvidenceFormLinkDtlsList.dtls` and `dtlsList.dtls` by calling `item(...)` and wrapping every result in an explicit cast to `ProductEvidenceFormLinkDtls` or `EvidenceFormDetails`. This happens in several places. One is the block that picks `maxStartDate`, `maxEndDate` and `minStartDate` from the last and first links. Another is the loop that sets `endDate` to `dtls.endDate` on every link whose end date is zero and then calls `productEvidenceFormLinkObj.modify`. The last two are the two loops that replace `formName` and `formVersionNo` from the XSL template whenever `formID != 0`. Each field access needs double parentheses, so conditions such as `endDate.isZero()` are buried in punctuation.

The casts are only needed if `item(int)` returns something untyped. Similar casts are being removed in the concern role alternate ID, user diary, contact address and concern role address classes, so the list classes' `item` probably now returns the element type. Before I rely on that, I still need to check the declared return type of `item` on these particular list fields. If any of them still returns a plain `Object` or `Struct`, dropping the cast will not compile, and a cast would have to stay at that site. Wherever a cast is removed, the compiler's own typing replaces it, and nothing changes at run time.

I am deliberately not restructuring anything while doing this. For example, I could pull `item(i)` into a local variable inside each loop, or rewrite the loops as enhanced for-loops. Either would read better, but both make the change larger and mix a readability refactor into a type cleanup. The writes in particular must keep going to the list element itself: `item(i).endDate = dtls.endDate`, `item(i).formName`, `item(i).formVersionNo`. That keeps the existing aliasing semantics. The modified element is the same object that is later passed to `modify` or returned to the caller. A local variable would also be a reference to that same element, so it would be safe, but I am leaving that for another time.

I also have to be careful not to change behaviour that the comments document. The max/min dates still assume the search returns links ordered by start date. Links are still written inside the loop, before the start-date check and before the form itself is modified. One template loop still uses the program locale and the other uses the configured default locale. None of these conditions or call orders change. The `modify` call now receives `item(i)` directly, which only compiles if that call returns `ProductEvidenceFormLinkDtls`. That is another point to confirm against the list type.

Beyond this class, the same pattern appears in the other maintenance classes. Further files change too, so I should probably search the project for remaining `((XxxDtls) ...dtls.item(` casts and handle them the same way. Casts that convert to a wider type, such as `(Struct)` passed to `assign`, are a different case, and I would leave them unless they are clearly redundant.

Because behaviour should not change, the tests need to hold existing behaviour in place rather than exercise new paths. One test should cover end-dating the form: links with a zero end date receive the form's end date and are modified, and links with a non-zero end date are left untouched. Another should cover the list methods: rows with a non-zero `formID` get `formName` and `formVersionNo` from the template, and rows with zero `formID` keep the values copied from the evidence form. A clean compile with the casts gone is itself the main check that the list element types line up.